The share panel's row of share items is laid out horizontally, but its scroll container scrolls only vertically. When there are more items than fit across the screen, the extra ones are cut off and can't be reached by swiping sideways. The row should scroll horizontally so every share target is reachable.

CustomShareView builds a horizontal LinearLayout of share items and wraps it in a plain ScrollView before adding it to the panel. A ScrollView only scrolls along the vertical axis, so a row wider than the screen is just clipped. MAX_VISIBLE_ITEM_NUM is 5, which suggests more items than that are expected to overflow sideways. The class comment already describes the row as horizontal, so the container is simply the wrong kind.

The fix is to swap the ScrollView for a HorizontalScrollView. I'll replace the ScrollView import with the HorizontalScrollView one and update the class comment to name the new container. The FrameLayout.LayoutParams passed with MATCH_PARENT stay as they are. A test should check two things with more items than fit on screen. First, the last item can be scrolled into view horizontally. Second, a short list still lays out normally without scrolling.